When the debt book processing run hits an error partway through (while summing debts, checking books, or inserting records), the opened ovdebt files such as dtrn, dbnf and debtsubmit are never closed. They should always be closed, so that handles are not leaked and the files are left in a consistent state.

Right now the Task opens six CFile handles (dtrn, dbnf, dbook, dbno, str, debtsubmit) and then runs sum_dov_debt, the book checks and insert_debtbnf. The close calls come only after insert_debtbnf returns normally, so any exception in that stretch skips every close. The files stay open, and since they are probably shared data files, later runs may suffer. I want to wrap the work from sum_dov_debt through insert_debtbnf in a try block and move the six close calls into a finally. Then the original exception still propagates unchanged, and the code after the closes, which fills obj[0] from rdtmp, still runs only on success.

I keep the opens outside the try. If one open throws, the handles opened before it still leak. Tracking each handle separately would cover that case, but the goal here is the processing failure, so I leave it alone. One close throwing inside the finally would skip the closes after it, and could hide the original exception. A test should force insert_debtbnf or sum_dov_debt to fail and check that every handle is closed and the exception still reaches the caller.